Several small defects in the conference service cause wrong or flaky behaviour. An input stream read in one helper is never closed. After a meeting is created, the auto-join can target the wrong conference ID. A failed cancel crashes if no UI is attached. The telephone-number cache check only looks at the last number. Member-exit notifications reach listeners twice. Duration correction state leaks into the next meeting. The goal is to clean these up so that joins, notifications, cache refreshes and meeting durations behave correctly and resources are released. Existing flows should stay as they are otherwise.

I am going through ConferenceService and fixing a cluster of small, independent bugs. In the helper that reads a stream through InputStreamToByte, the stream is only used inside a try/catch for IOException and is never closed. I add a finally block that closes it when it is non-null and logs any close failure the same way the surrounding code does. I stay with finally rather than try-with-resources because the stream seems to be declared before the try.

In the create-conference callback, the code stores mMeetingNo from ecConferenceInfo.getConferenceId() but then calls joinConference with conferenceInfo.getConferenceId(). That is a different object, probably the request-side info, whose ID may not be set or may differ. Joining must use the same ID that was just stored, so I switch it to ecConferenceInfo. In the dismiss-failure branch, mUIStub is dereferenced directly, while the very next block already guards it with a null check. The UI can be detached by then, so I guard that call too.

The telephone-number comparison sets isAdd to false and then reassigns it on every loop iteration. The result therefore reflects only the last number. The intent is clearly "add if any number is not cached", so I accumulate with OR.

In the member-notification handler, the exit branch for roleId 3 with the 0x800 state bit calls listener.onMembersChange right after setting var to VAR_EXIT. The sibling branch calls updateRole and sets var. That strongly suggests a common dispatch further down, which would make the exit path fire twice. I remove the inline call, but I still need to confirm the later call covers this path.

Finally, the teardown resets mDuration to -1 but leaves durationAmendCount and amendTime alone. The next meeting would then inherit stale correction state, so I reset them to -1 and 0. Tests should cover these points:
- the join uses the returned conference ID
- a multi-number list with an uncached number in the middle still sets isAdd
- a member exit produces exactly one onMembersChange
- the duration fields are reset after release
- no NullPointerException occurs when mUIStub is null on a non-200 response